When a school opens a film call, the call's jury comes back as raw account ids, not as the jurors' names, and the call's page does not clearly show who sits on the jury. The call should list its jurors by name (for example "Mme Roux"), and its page should have a jury card that names each juror along with a percentage figure.

Today the schools test opens a call from the école page and checks that `call.jury` from `ApiClient2.FOUR.loadCalls` equals a list holding just the id of `LibraryStore.currentAccount`. So the call's data, and probably whatever the page builds from it, identifies jurors only by account id. That means nothing useful can be shown to a person. Resolving ids to names in every screen that shows a jury would repeat the same lookup in several places. It seems better for the call itself to carry its jurors' names, so the jury card can simply render them. Where those names come from, the account's display name or a field set when the jury is chosen, still needs a look in the back end and the call model.

The test should check both layers. After opening the call, `call.jury` should equal a list holding just "Mme Roux". Then, after tapping « Prix du court » on the calls tab and waiting, the page's texts should contain "Mme Roux" and "100 %", before the juror gives its note of 8. I am splitting the existing step list so this check runs before the tap on 8, and I keep the final ranking check (jury 8.0 from one juror) as it is, so the note still reaches the ranking.